An UPDATE that uses a named parameter in its SET clause and a plain WHERE condition, such as "UPDATE t SET age = @a WHERE age > 1", does not run correctly when it is applied row by row through the matching keys. It should update exactly the matching rows to the parameter's value and report that count.

In QueryWriteOperation, the write by key first runs the statement from buildSubqueryStatement to read the keys. It hands swp.parameters to the data access exactly as they are. The source binds by position, one value per named marker in the order of the text. So a key query whose WHERE has no marker still receives @a, which only the SET clause uses. That probably makes the key lookup fail or bind the wrong value. The later per-batch write already avoids this. It walks SqlParser.Parse(sql)'s parameter list, keeps only the values whose names appear, and falls back to this.parameters.

I'll pull that loop out into a static bound(query, params, others) helper and use it in both places. The key query passes null for the fallback, since find has to cope with a null collection. I should check that find does. The rule for an anonymous marker stays the same: the given values pass through unchanged. The test should run the UPDATE as command type 1 over three rows. It should assert that two rows are affected, that the SET value reaches only b and c, and that a is untouched.